Previewing a category's uploaded document from the document category list no longer builds. The rest of the app now downloads documents through one shared download client and one set of progress, state and file helpers, and the offer letter screens already use them. This row holder still calls the old fetch helper, callback and response types, and old names on the activity and on AppState. Tapping preview should download the candidate's document for that category and open it in a viewer, with the same behaviour as the offer letter download.

Today previewDocument shows a progress dialog through activity.showProgress and sets AppState.entityType to "OnBoarding". It builds the OData path PreviewDocSet(CandidateNo='…',DocNo='…')/$value from CategoryListActivity.candCode and the category's doc number, then calls ApiManager.Companion.getInstance().fetchDocument with a TypeSafeApiCallback<DocumentResponse>. On success it hides the dialog and checks response.isSuccessful() and the body length. It takes the extension from the part of Content-Type after the slash, saves the body with FileUtils.saveResponse, clears AppState.currentDownload and opens the file. On error it only hides the dialog. The other download sites, OfferLetterView and CandidateHireHolder, now go through ApiClient.getInstance().download with a DownloadCallback<ResponseBody>. Their onSuccess receives a retrofit Response<ResponseBody> and okhttp Headers. They use showProgressDialog and hideProgressDialog, AppState.documentName and AppState.documentData, and FileUtils.downloadFile. This holder is the one left on the old names.

The fix is to move this method onto that same path rather than keep a second client alive for one caller. I construct a DownloadCallback<ResponseBody> and override onSuccess(int, String, Response<ResponseBody>, Headers) and onError(ApiError). The body I pass to FileUtils.downloadFile becomes a ResponseBody, which is what CandidateHireHolder already passes. Reading the content type stays a headers.get("Content-Type") call, now on okhttp Headers. I add imports for okhttp3.Headers, okhttp3.ResponseBody and retrofit2.Response. The progress calls become showProgressDialog and hideProgressDialog on the activity, and on the helpers getActivityForHide and getActivityForErrorHide return. The state fields become AppState.documentName, used both to set "OnBoarding" and to build the file name, and AppState.documentData, cleared after saving. The comment that explains why every preview lands on the same file name must name documentName too.

Two declarations in the class header also need updating. The DocumentException import moves from com.itextpdf.text to com.lowagie.text, probably because the PDF library the project builds against is the lowagie one now. The class drops ItemClickListener from its implements list. I still need to check that no override in this file was relying on that interface, and that no caller casts the holder to it.

The behaviour I keep is deliberate. The dialog is hidden first in onSuccess, before any other check, and hidden in onError, so it never stays up. A body length of zero or less still counts as no document. The saved name is "OnBoarding" with spaces replaced by underscores, so each download replaces the previous preview. The error path still shows nothing to the user, matching the offer letter screens. I am not changing how the CandidateNo and DocNo values go into the path. OfferLetterView doubles single quotes there, but this method does not, and aligning that is a separate decision that needs a look.

Edge cases follow the shared path. Whether downloadFile returns false or the body is empty, the user ends up on the existing no-data branch. The extension still depends on Content-Type containing a slash, and the success path behaves as the offer letter code does.

A test should pin down several things. The request path is exactly PreviewDocSet(CandidateNo='<code>',DocNo='<no>')/$value. The progress dialog is hidden on success, on an empty body and on error. The file is written as OnBoarding with the extension taken from the content type. openFile runs only when downloadFile reports success. AppState.documentData is null after a save attempt.